Our Realm query code calls the query builder through short, cryptic method names (`C`, `v`, `q`, `t`, and others) instead of the library's public API names. This makes the list fragments hard to read and maintain and ties them to names that may not exist in the Realm API we build against. The queries should use the standard Realm query methods, with behaviour unchanged.

In this fragment, the edition check builds a RealmQuery on Article. It filters on the joined "edition"/"realmId" path with `q.C(...)` when editionIds is non-null and non-empty, then tests `q.v() != null`. The list query does the same kind of filtering with `C` on "realmId" using the favorite ids. In context, `C` is clearly the membership filter and `v` is fetch-first, so I map them to `in` and `findFirst`. The conditions stay exactly as they are: a null or empty editionIds applies no filter, and the favorites branch still returns null when no favorites are stored. I rename only the calls and do not restructure anything.

The same cryptic names appear across the other list fragments and the map fragment. `q` maps to `equalTo`, `t` to `findAll`, `c`/`m` to `beginGroup`/`endGroup`, and the Kotlin `queryIn` becomes `` `in` ``. I'll sweep them all in one pass so that none are left half-converted, and I still need to check for any remaining call sites with these names. The existing behaviour is what needs pinning down: the edition existence check, the favorites-only query, and the empty-array cases.